The agreement-signing order pages (the cultural-exchange ones) sit on their own thin base. It keeps its own direction and function-id fields, and its send and check hooks do nothing. These pages therefore lack the shared stock order form that the other order pages use. They cannot send an order on their own, and the answer to an order never reaches the page's order-result hook. There is also no way for a page that refuses trading to stop orders. These pages should use the common order form and send a limit order in the page's direction. Order answers should be kept apart from query answers. A refusal should block orders only until the user picks another security.

Today EntrustProtocolActivity extends TradeAbstractActivity directly. It declares queryFunctionId, entrustFunctionId, tradeDirection and tradeAction itself, and it has a setTradeDirection setter. Its handleResponse returns false, checkPriceLimit returns null, validateInput returns true, and submitOrder is empty. Its responseHandler dismisses the progress dialog and hands every answer to handleResponse. Nothing ever calls onEntrustResult, so a subclass cannot tell an order's answer from a query's answer without checking function ids itself.

The cause is that this base never took on the shared order form. I want it to extend EntrustActivity, as EntrustBusinessActivity is doing now. Then the form, entrustView, the direction, entrustFunctionId, validateInput, handleResponse and sendEntrust come from one place and are no longer redeclared here. Building a second sender alongside the old fields would only copy that logic. In responseHandler I compare the answer's function id with entrustFunctionId and send a match to onEntrustResult. Everything else still goes to handleResponse, and the progress dialog is dismissed first either way. Checking the id once here is better than making every subclass do it.

For sending, I override submitEntrust so that it builds a LofEntrustRequest from entrustView: exchange type, code, price, amount and stock account. The entrust prop is "0", which makes it a limit order. It passes the request to sendEntrust, and only does so when validateInput passes. For the refusal I keep a private boolean that the page sets. submitEntrust sends nothing while the flag is up. I put the check at send time rather than disabling a button because the refusal belongs to the chosen security, not to the page. I clear the flag in the resetStockInfo override before calling super. That happens regardless of the clear argument, so choosing a new security always lifts the block.

What else needs a look: subclasses that overrode checkPriceLimit or submitOrder, or called the old setTradeDirection. After the change they are resolved against EntrustActivity, or fail to compile. BuyEntrustProtocolActivity already calls super.sendEntrust and reads entrustView, and LendSellEntrustActivity calls setTradeDirection(1, "卖出"). So those members are probably on EntrustActivity, but I still want to confirm each protocol page. I also need to check that entrustFunctionId is set before any answer can arrive. While it holds its default value, an answer that happens to carry that id would be misrouted.

Tests should cover the following. An answer carrying entrustFunctionId reaches onEntrustResult and not handleResponse. Any other id reaches handleResponse. The dialog is dismissed in both cases. With trading forbidden, submitEntrust sends nothing even when the input is valid. After resetStockInfo, with true or false, it sends again. The request carries the form's values and entrust prop "0".